After logging in, the app can keep a watchlist chosen during an earlier login, possibly another account's, so a new login does not start the way a fresh process does. The trading and sign-in tests work around odd behaviour by changing how Robolectric reports spinner selections. Logins should start clean, and the tests should run under Robolectric's normal behaviour.

Today startServer in the trading tests sets the system property robolectric.useRealSpinnerSelection before starting the server, and the teardown clears it in a finally block after stopServer. The comment says this makes spinners report a selection at their next layout, as a device does, rather than within setSelection while the ticket builds its first page before the page of the order's OCO partner. The sign-in tests set the same property in a @Before method. I think this workaround probably hides the real cause, which is state carried across logins. The controller outlives each test's app, and the current watchlist survives a login, so it may belong to another account.

The fix belongs in the app. The login path in CommonController should call Controller.getInstance().resetCurrentWatchlist(), so each login starts as a new process does. Then both test classes drop the property. The startServer comment shrinks to its first sentence, the teardown keeps only logOut and stopServer, and the sign-in test loses its now unused Before import. Both suites should pass without the property. Whether a 2FA contact choice still sends two codes needs a check.